The capture progress screen looks up its views (the overlay container, main text, timer bar, accessibility view and progress container) in a way that assumes they are never null, but the results are not stated as non-null. With view lookups treated as nullable, these uses no longer type-check cleanly, and a missing view would fail later and far from its cause. The new capture, capture info and check screens already treat every lookup as required. The progress screen should match them: each required view is asserted at the point it is looked up, so a broken layout fails immediately and plainly.

Today CaptureProgressFragment calls findViewById and uses the result directly. In onCreateView it assigns overlayContainer from an untyped findViewById, relying on inference from the property's type. In the capture-rect handling it resizes and moves the accessibilityView and sets the bottom margin of progressContainer. In onViewCreated it sets the main text, the timer bar's max and the default accessibility focus. Each timer tick sets the timer bar's progress. None of these lookups says whether it may return null. That works only while the lookup result is a platform type.

The likely cause is that findViewById is now seen as returning a nullable T, probably through nullability annotations on the SDK. Then assigning to a non-null overlayContainer, and calling run, apply, setText or progress on the results, no longer compiles as written. The new sibling fragments (CaptureFragment, CaptureInfoFragment, CaptureCheckFragment) already answer this: they give findViewById an explicit type, such as FrameLayout for the overlay container, and assert with !! at the call. I will do the same here for consistency. I also write the overlay lookup as findViewById<FrameLayout>(...)!!, so it no longer depends on inference from overlayContainer's declared type.

I considered safe calls with ?. instead, but every one of these views is required by the layout. Silently skipping the timer progress or the accessibility focus would hide a layout bug and leave the screen half-working. An assertion at the lookup fails fast and names the right place. I leave the surrounding logic as it is: the view!! and this!! receivers, the order of assigning overlayContainer before attachOverlay, the size and position work, and the timer subscription.

One edge case remains. The timer subscription looks up the progress bar on every tick via view!!. If a tick arrives after the view is destroyed, that still fails, just as it does now. This change is not the place to fix that, but it is worth a separate look, for example at when timerDisposable is disposed. A test should inflate the progress layout and check that each ID used here resolves. It should also run the fragment through onCreateView and onViewCreated, checking the main text, the timer bar's max equal to screenConfig.timerMs, and an attached overlay.